Chat game files are not saved where the app later looks for them. The downloader passes a bare "/Game/..." path, so a game's JSON does not land under the app's private files directory. The play button in the chat then cannot find the file and cannot start the game. Downloaded games should be saved under the app's files directory so they can be played.

Right now CAChatDownloader URL-encodes the game file name for the server link and gives CAUtility.downloadFileFromServer a local target of "/Game/" plus the raw name. That path is rooted nowhere in particular, so it is not under the app's storage. The adapter's new bindGame builds its check path from activity.getFilesDir() plus CAChatMessage.CONV_DATA_BASE_LINK_LOCAL plus the game file name. When that file is missing, it enqueues CAChatDownloader again instead of launching. So games that download to the wrong place leave the play button re-enqueueing the download on every tap and never starting the game.

The fix is to prefix the target with getFilesDir(), which the service can call because it is a Context. I keep the raw name locally and the encoded name only in the URL. I still need to check that CONV_DATA_BASE_LINK_LOCAL really equals "/Game/". If it does, the cleaner option is to use that constant here so the two paths cannot drift. I should also check whether downloadFileFromServer creates the Game subdirectory, and how it treats a name containing "/" like "a b/c.json". A test should pin that the saved file exists at the exact path bindGame reads.